Several Robolectric tests wait for asynchronous results with their own hand-rolled sleep-and-poll loops. The Datadog service test is one of them: it sleeps on the real thread until user info appears in the SDK context. The suite should wait in one consistent way that also lets the main looper run, so the tests stop being slow and flaky.

Today the Datadog test sets the session id and user id. It then loops 50 times, reading `core.getDatadogContext(emptySet())?.userInfo?.id` and calling `Thread.sleep(100)` whenever that is null. Only after that does it assert "user-7". The loop never idles the Robolectric main looper. If the user info is delivered through work posted to the main thread, the loop can burn its whole budget for nothing. This test is also like the rest of the suite, where tests each pick their own way of waiting.

I'm routing it through the shared `BookingTestHost.idleUntil` helper, the same one the other tests now use. The condition is that the user id is non-null. After the wait I assert the value again directly, so the test still checks that the id is "user-7". The `correlation_id` check stays as it is. The test should still confirm that the user id and the correlation id both reach the Datadog context.